On the favorite feed detail page, a network failure is silent in two places. When the detail fails to load, the page stays blank and unbound. When deleting the favorite fails, the dialog action does nothing visible. Users get no hint about what went wrong. Each case should show a short error toast so the failure is visible, while the page stays open as it does now.

In `getData`, the `fetchFavoriteDetail(favoriteId)` callback handles non-2xx responses in `onResponse` by showing the error body and closing the page. Its `onFailure` is empty, so a transport error leaves the fragment unbound with no feedback. The delete confirmation's `onClick` has the same gap. It returns early if `favoriteBean` is null, sends the delete keyed by the activity id, and also has an empty `onFailure`. The fix is to show a toast in each `onFailure`: "网络请求失败" for the load and "删除失败" for the delete. I use `ToastUtils.showShortSafe` in the fetch failure because it may run when the fragment is no longer in a stable state. The delete failure uses plain `showShort`, which is probably fine because the user has just acted from the dialog. Retrofit callbacks on Android normally arrive on the main thread anyway. I won't close the page on a network failure, since a retry is plausible. That also keeps it distinct from the non-2xx path.

The comments above `getData` and inside the dialog's `onClick` describe `onFailure` as doing nothing. Both need rewording to say a toast is shown and the page stays open. A test should force each call to fail at the network level. It should then check that the matching toast text appears and that the activity is not finished.